In multi-photo crop, if I tap another photo in the strip before the first one has finished loading, going back to the first photo no longer shows the crop from its template aspect. Its crop should stay as set up until the user actually edits it.

When a different item is clicked, onItemClick stores cropView.getCropNRotate() into models[activeIndex].cropNRotate. Only after that does it clear the view and cancel any unfinished load. If the first load is still running, the crop view is empty. That means the saved crop is whatever an empty view reports, and it overwrites the template-derived crop the model already had. When the user comes back to that photo, the empty-view crop is shown instead of the intended aspect.

The fix is to save only when cropView.hasImage() is true. While a load is in progress the model still holds its own correct crop, so skipping the save is right. Clearing the view and cancelling the load stay as they are. An alternative would be to let the view remember the model's crop, but guarding at the save point is simpler.

The test should block the serial executor so the first load stalls, tap the second photo, let the loads finish, tap back to the first, and check that its pixel aspect is still 0.5.